Logging in through the shared test helper leaves MainActivity resumed the whole time the login screen is up, and it never comes back to the front afterwards. Tests that depend on the main screen reacting to its return after login, such as showing the logged-in user, see a flow that no device produces. The login helper should run MainActivity through the lifecycle a real device would.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. loginAsDemo then clicks through to LoginActivity, fills in the credentials, taps bt_login and waits until login is finishing. Through all of that MainActivity stays resumed, so any refresh it probably does in onRestart or onResume after login never happens. To drive those callbacks I need the controller, so I keep the ActivityController from startApp in a static field and still return mainController.get(). In loginAsDemo I call pause().stop() once the login screen is being opened. After login finishes I call restart().resume(), then waitFor(() -> true) so work posted on the main looper gets to run.

I could push MainActivity through Instrumentation the way returnTo in ShopTestBase already does. But that bypasses the controller, which would then think the activity is still resumed and get out of step. One catch: ownEntry calls loginAsDemo and then returnTo, which pauses the activity again even though it is now resumed, so that probably still works. A test should check that once loginAsDemo returns, the main screen shows the logged-in state.